The dialog helper now lives in the `app.ui.util` package next to the other UI utilities. Its methods have clearer names. The CNIC submit listener still imports the old `app.dialogs` location and calls the old alert method, so it no longer lines up with the rest of the app. It should use the renamed error dialog so the invalid-CNIC alert keeps working.

In `CnicSubmitClickListener`, a valid CNIC is copied from `cnicInput` into `loginPresenter.cnic`, and `performLogin()` is called. Otherwise it calls `DialogUtils.showAlert(currentActivity, "", R.string.cnicvalidationError, 0)` through the `app.dialogs` import. Other places are being moved to `app.ui.util.DialogUtils` and `showErrorDialog`, with the same argument order: message text, message resource, button resource. So this listener only needs the new import and the renamed call with identical arguments. Adding a forwarding alias in the old package would keep two names for one thing, so I'll update the call site directly.

The `AppUtils` import already points at `app.ui.util`, so it stays. The rename spans many listeners and view models, so I still need to search the project for any remaining `app.dialogs` imports or `showAlert` callers. A test should enter an invalid CNIC and check that the error dialog shows `cnicvalidationError` with an empty message and no button override. A valid CNIC should still reach `performLogin()`.